The verse model is read under a different name for the same thing almost everywhere it is used. The verse number shows up as getNumber(), getVerseNo(), number and verseNumber, the page as pageNumber, and signs and ruku data through getter methods in some places and fields in others. The renderers and click handlers have drifted apart, and any change to the model breaks them in different ways. I want every reader of a verse to use one consistent set of names for number, page, highlight flag, manzil, ruku, sajda and id, and nothing the user sees should change.

Right now the main verse view holder reads the verse number through verse.verse.getNumber() in four places: the search-free highlight check on the transliteration line, the same check on the translation line, the play-button branch that decides whether a verse gets the plain button without a progress ring, and the tvVerse label. It also formats that number into tvVerse with "%1$02d". The per-verse custom highlight is gated on a boolean called highlighted. The QCF2 font file is chosen from pageNumber. Manzil and sajda signs come from getManzilSign() and getSajdaSign(), and ruku data comes from getRukuJson(), which is then parsed as JSON for rukuNumberInSurah, totalVerses and rukuNumberInJuz.

The trouble is that other readers of the same object use different names. The second view holder calls getVerseNo() and reads customBgColor and customFgColor. The item click listener reads number and id. The action click listener reads verseNumber. These are the same concepts under different names. I'm settling the model on short field names: no for the verse number, mushafPageNo for the page in the 604-page mushaf, highlight for the custom-highlight flag, manzil, ruku and sajda for the sign data, and verseId for the database id. I'm taking fields over getters because most call sites, including the surah side (surah.no), already read fields directly. The surah object already uses no, so verse.verse.no next to verse.surah.no reads symmetrically in the highlight and play-button comparisons.

In this file the work is purely a rename at each access point. The logic stays as it is. The conditions keep the same shape: getSearchResults(adapter) == null combined with the equality against highlightVerseNo and highlightSurahNo. The transliterationTranslation == 0 guard on the second highlight block stays. The sign counter logic for manzil and sajda stays, and so does the ruku branch limited to arabic type 1. highlightBackground, highlightForeground and glyphText keep their names here, so the Color.parseColor calls on them behave as before. In particular, those colour strings must still parse. getExternalFilesDir can still return null, in which case getPath throws.

The other call sites have to move at the same time or nothing compiles. In the second view holder, getVerseNo() becomes no, including the ghunna special case for verse 5, pageNumber becomes mushafPageNo, and the custom colour fields become bgColor. In the item click listener, number becomes no and id becomes verseId, which is passed to toggleVerseMark. In the action click listener, verseNumber becomes no and pageNumber becomes mushafPageNo. The Verse class itself has to declare these fields. Anything that fills it, probably a database mapper or JSON parser, also needs a look so the values land in the renamed fields. The glyph text fields still differ between holders (glyphText, qcfText, glyphQcf, glyphQcf2), and that needs a separate look.

The main edge case is a silent mix-up between two int fields. If no were ever filled from the verse id instead of the in-surah number, the highlight check, the "%1$02d" label and the play-button choice would all still compile and quietly go wrong. The same applies to verseId against no in toggleVerseMark. I'll check that the mapping assigns each one from the right column.

A test should pin the visible behaviour rather than the names. Verse 7 renders as "07" and 114 as "114". The verse matching highlightVerseNo and highlightSurahNo gets the #ffe9be background and the #6c4d11 foreground when no search is active, and a custom-highlighted verse gets its own colours. Type-1 arabic text picks the QCF2 font for the verse's mushaf page. Manzil and sajda text appear only when their settings are on. The three ruku digits come from the ruku JSON. Toggling a mark passes the verse id, not the verse number.